Several Robolectric test classes, among them HomeWeatherTest, AccountTest, GuessActivityTest and FestivalTest, each carry their own copy of the same setup code. Each rebuilds the AppSettings singleton through reflection to mimic a fresh install, and each has its own private waitFor loop that idles the main looper while background work finishes. Fixing or tuning this behaviour now means editing every copy. The tests should share one definition of "the app as after a restart" and "let time pass while the app works", and behave exactly as they do now.

In HomeWeatherTest the @Before method reaches AppSettings' private constructor, makes a new instance and writes it into the static "instance" field. A private waitFor polls a BooleanSupplier up to 300 times. Each round idles the main looper for 100 ms and sleeps 20 ms, and afterwards the looper idles 500 ms more. AccountTest, GuessActivityTest and FestivalTest carry the same reflection code and the same loop. AccountTest also nulls the instance fields of GrowthSystem and AchievementManager. The code has drifted only in comments, so the real problem is duplication.

I'll put these pieces in one shared helper class in the main package. It gets a restart() that installs and returns a fresh AppSettings, a reset(...) that clears any singleton's "instance" field, and a waitFor with the same bounds. Each test then imports waitFor statically. The helper can't be called TestApp, because Robolectric would take a class of that name for the test Application. I'll call it TestSettings and say why in its doc comment. I'm also adding waitForThenIdle, which runs only what is already due instead of passing 500 ms, and a frame-by-frame idle(millis) in 16 ms steps. Other tests probably need these. Through reflection restart() now throws ReflectiveOperationException, and the @Before methods already declare Exception.

In HomeWeatherTest this removes the reflection imports, Duration, BooleanSupplier, Looper and shadowOf, unless something else in the file still uses them. That needs a check. The @After call to waitFor on pending updates stays as it is and now resolves to the shared version. No new test is needed: the existing suites running unchanged is the check that the polling bounds and the 500 ms tail kept their behaviour.